The "Mine" tab fragment inflates a layout that belongs to another screen and wires its QR-code and scan entries to views from that layout. The tab should show its own layout, and tapping its two image entries should open the driver QR-code screen and the scanner screen.

Right now MainMineFragment returns R.layout.activity_information_my from getLayoutId(). It registers click listeners on binding.qrCodeView and binding.scanView. onClick routes R.id.qr_code_view to QrCodeDriverActivity and R.id.scan_view to ScannerActivity. Those views and ids belong to the information activity's layout, not the fragment's own. I could add QR and scan views to the activity layout, but that would tie two screens to one file. Other screens are being realigned with their own layouts in the same pass, so pointing the fragment at fragment_main_mine is the consistent fix.

The listener registration and the onClick ids have to name the same two views. I will register on secondImageView and thirdImageView, and match R.id.image_view_1 and R.id.image_view_2. Those field names do not obviously line up with the ids, so I still need to check in fragment_main_mine which view carries which id. Otherwise one tap could fall through to the default branch. super.onClick still runs first, as before. A test should tap each image and check that the QR-code and scanner activities open, and not the other way round.